The JDBC statement interceptor in the transactionmonitor.jdbc package no longer lines up with the rest of the transaction monitor. Other interceptors now work with TransactionContext3 and the monitor's current-transaction accessor, and the connection lookup on the base statement interceptor has a different name. As things stand, this class still depends on the older context type and on a helper name that no longer matches. Connection tagging with the application ID, and the identifier name/value pair, should keep working through the current APIs so the agent builds and tags JDBC calls consistently.

In onMethodEndTracked the interceptor asks the transaction monitor for the current context as a TransactionContext and, if one exists, tags the JDBC connection with the application ID through ConnectionTagger. addNameValuePairs appends an identifier pair that it also takes from a JDBC connection. Both get the connection from resolveConnection with two null arguments: onMethodEndTracked passes object2 and addNameValuePairs passes object. Neighbouring interceptors already pass TransactionContext3 around and call renamed helpers, so this class is probably the odd one out against the monitor and its JdbcStatementInterceptor parent.

The fix is to follow the vocabulary that is already in use rather than add an adapter back to the old type. I fetch the context with getCurrentTransaction(), which returns TransactionContext3, and get the connection with getConnection(...) using the same null arguments as before. The null check stays. So do both SQLException handlers, which log strings[0] and strings[1], and the call to super.addNameValuePairs. ConnectionTagger.tagWithApplicationId still has to accept TransactionContext3. I need to check that, and change its signature if it does not. I also need to confirm that getConnection in JdbcStatementInterceptor has the same signature and throws SQLException.

A test should check three things. When a transaction is active, the connection is tagged. When getCurrentTransaction returns null, nothing is tagged. And addNameValuePairs still returns the parent's pairs plus the identifier. If getConnection throws SQLException, the error should be logged and not propagated.